The detail-screen callback lambda stores its captured counter as a custom IntHolder type. The Compose code that creates and reads these callbacks uses androidx.compose.runtime.MutableIntState, so the types do not line up. The callback should take and hold the real Compose state type.

DetailCallbackLambda is a Function1 whose byte type picks a branch in invoke. A comment says values above 2 go to updateTabsSize. Today it keeps its captured state as an IntHolder, both in the field and in the local copy it reads inside invoke. The file already imports androidx.compose.runtime.MutableIntState, yet the field, the constructor and invoke do not use it. Neighbouring classes such as ComposeLambdaAdapter2 are moving their captured int holders to MutableIntState too, so any caller that builds this lambda from a remembered int state would not match its signature.

I am changing the field type, the constructor parameter and the local holder in invoke to MutableIntState. I am not adding a conversion wrapper, because that would hide the real state object from Compose. The branch logic stays as it is. Every constructor call site probably still needs a check that it passes a MutableIntState. A test should confirm that invoking each branch reads and updates the same state instance the caller passed in.